In MainActivity, the helper that sends the user back to StartActivity and closes the current screen is called `openStartActivity2`. Its numeric suffix says nothing about what it does, and it reads like a leftover copy of some other method. Please give it a name that says it returns to the start screen, so the session checks that call it are easy to read. Behaviour must stay the same.

The private helper `openStartActivity2` starts StartActivity with an Intent and then calls `finish()`, so MainActivity leaves the back stack. It is called from two places. One is right after the connection receiver is registered, when `currentUser` is null, and that call is followed by `return`. The other is when the gap between `currentUser.getLoginTime()` and `System.currentTimeMillis()` is more than `60 * 60 * 1000 * 12` milliseconds. Only the name is misleading. The Chinese comment above the method already says "return to the start page and close the current page", so I'll name it `returnToStartActivity` to match.

This is a pure rename. The logic stays as it is: both checks, the `Math.abs` comparison and the Intent/finish order. Since the method is private, no other class can call it. Still, I'll search this file for any other reference to `openStartActivity2` and change both known call sites. There is nothing new to test, so a successful compile is the main check.